The fragments carry redundant local variables: views and activities stored in a local just to be returned or passed on once, and in one place a cast of the hosting activity to MainActivity that is never used. This clutters the code and hides intent. Clean these up so each method says directly what it does, without changing behaviour.

In AboutFragment, onCreateView inflates fragment_about into a local rootview and then returns it, so I can return the inflation directly. onClick declares a nullable context, and every case of the switch assigns it getActivity() alongside the link. The default branch returns early, so the context is always assigned when openUrl is called. Since it is always the same value, I can drop the variable and pass getActivity() straight to AppUtils.openUrl. The comments should then describe only the link. The link strings and the early return for unknown ids stay exactly as they are.

The same pattern shows up in MyAudiosFragment.createAdapter, CacheListFragment.onCreateView and the action-mode callback in BaseAudiosFragment. In NoveltiesFragment.onCreate, the MainActivity cast is dead, which also makes its import unused. Calling getActivity() inline is equivalent, because each call happens where the local was used. No new tests are needed. An existing check that tapping each about item opens its link would confirm nothing changed.